The camera permission class no longer lines up with the rest of the permission module, where the shared base class, callback interface and permission types have been renamed. When the camera permission is granted it reports through an outdated callback method. Its request-description dialog and its face-verify, H5 take-picture and scan-code permission objects use outdated names too. The class should report grants, show its dialog and return those per-scenario permissions under the current names, so it compiles and behaves like its sibling permissions.

Right now CameraPermission reports a grant by calling onGranted on the RequestCallback. Its denial path builds the "not open / go open" dialog through performShowPermissionRequestDesc, passing the camera request code, the scene, the button texts and a NullSafeCallbackRunnable. The three scenario getters return FaceVerifyPermission, H5TakePicPermission and ScanCodePermission. Sibling classes such as PhoneInfoPermission already call onPermissionGranted on the callback, and PhoneInfoPermission and SdCardPermission show their dialogs through showDialog. So this file is out of step with the module. I am matching the names rather than adding an adapter or a second method on the base class, because keeping two spellings would leave the module split.

The dialog arguments stay the same: request code, scene, "not open" text, NullSafeCallbackRunnable, "go open" text. Only the method name changes. I still need to check that the showDialog overload taking a request code and a scene exists on AbsPermission with that parameter order. The scenario getters now return CameraPermissionItem, CameraH5Permission and CameraScanPermissionInfo. I have to confirm those types exist and implement Permission. The main check is a successful build. A small test should pin down two things: a granted camera request calls onPermissionGranted with the same permission, and a null callback is tolerated without a crash.